Sign-in and account verification misbehave in several ways. The verification screen decides by itself whether a typed PIN is right, comparing it with a value kept on the device or returned by a resend. So after a refused resend, typing any PIN can't be judged at all. When the server stalls, sign-in never ends: no message appears and the button stays disabled. The password should also stay out of every request address, and the member's email should stay out of the log. The server should judge every PIN and show its own refusal reason. A stalled request should end with "Try Again!" and leave the form usable.

Today VerifyAccount_Activity reads a "VerifyPin" value from the program_158 preferences at start. It overwrites it with the "PIN" field of a successful resend reply and compares what the user types against that string. A wrong PIN shows the local invalidPin string and never reaches the server. If the resend is refused, for example when no member has this mobile number, the activity holds only the PIN it read from preferences at start. The member's answer then depends on stale device state rather than the server. The test in AuthTest mirrors this: it seeds "VerifyPin" into preferences and expects the local string in the dialog.

I want the server to be the only judge. The activity should drop its stored pin entirely and always send the typed four digits. When the activation reply's Response is not "Done", it should show the server's Value in a failedLabel dialog and return. It must not mark the program ID as logged in or start the drawer activity. I prefer this to keeping a local pre-check as a shortcut. Any local copy of the PIN has to be kept in sync with resends, and it fails exactly in the refused-resend case.

The stall comes from the retry policy. The verify request uses DefaultRetryPolicy with a timeout of 0, which probably means no timeout at all for the underlying connection. So a server that accepts the connection and never answers leaves the progress dialog up forever. I'll use DEFAULT_TIMEOUT_MS with zero retries. Sign-in probably has the same setting and still needs a look. The error path of the resend also gets a "Try Again!" toast from R.string.tryagain, so a failure is visible. For sign-in, the test expects that toast and the signin button enabled again after the timeout.

The other items are about what leaves the app. The password must not appear in any URL the request queue sends, so sign-in probably needs to move its credentials out of the query string. That code still needs a look. The member's email must not show up in log output. I'll check the Log.d calls in the sign-in response handling. The home and brands screens have similar stall and empty-reply cases, covered in their own tests.

For the tests, I'll add a small helper that registers a request event listener on AppController's queue and collects every URL into a CopyOnWriteArrayList, since events arrive off the main thread. The sign-in test asserts no URL contains "coffee123" and no ShadowLog entry, tag plus message, contains "sara@example.com". The sign-up flow asserts the same for "mocha789". A stalled-server test points ServerURL at a helper that never replies and waits for the toast.

In the verify test I'll stop seeding "VerifyPin" and use the stub member's verifyPin. A wrong PIN must bring the server's "Invalid PIN" dialog. It must also leave the "158" flag false and start no activity, and the correct PIN must still lead to BaseDrawerActivity. A second test starts verification for an unknown mobile and waits for the refusal toast. It then types "1234" and expects the server's "Invalid PIN" dialog, proving the PIN went to the server even without a prior successful resend.